The player's screen can now show the quiz's look behind its content: a colour gradient and a scene image. The test helper that turns the screen into text has no way to report either, so tests can only check the background colour. A gradient layer and an image simply drop out of the description. I want the screen text to name gradient layers by their colours in order and image views by their size, so that the player test can confirm the quiz's gradient and its bar scene really appear. The doc comment should describe the new entries as well.

Today the screen text writer goes through the view tree. A WebView becomes a "(page …)" line, an EditText becomes "{hint: value}", and there are also lines for buttons, switches, plain text, disabled views and tags. A Compose drawBehind layer has no text, so it adds nothing. An ImageView with a bitmap also adds nothing, because nothing in the writer handles it. The main screen now puts a full-size box painted by a gradient drawer behind its column, plus a scene whose layers load bitmaps. None of that can be asserted on yet.

For the gradient, the view's background is a DrawBehindDrawable. I can check that the background is a DrawBehindDrawable and that the view has a width and height above zero, then draw it onto a Canvas that I override to record what is painted. My drawRect override looks at the paint's shader. If it is a LinearGradient, I read its colours through reflection on the "mColorLongs" field. I convert each colour with Color.toArgb, mask it to 0xFFFFFF, and format it as "#RRGGBB". The other option would be to rebuild the colours from the look data. That would only test the input, not what was actually drawn. A real canvas would need pixel sampling, which is fragile at the gradient's ends. The zero-size guard matters because the drawable must get bounds before it is drawn, and a view that has not been laid out would give an empty or misleading result. Shaders that are not gradients are skipped. A failed reflective lookup becomes an IllegalStateException, so a missing field fails loudly instead of printing nothing.

For images, an ImageView with a non-null drawable becomes "(image WxH)" using the view's size. Empty image views stay silent, so placeholders do not clutter the text. Both checks come before the EditText check and after the WebView check. Children are still walked as they are now, and any tag still attaches to the line. I also need to update the text() doc comment.

The player test joins with a themed look. It waits until the text contains "(image ", because the scene's bitmap loads asynchronously. It then asserts "(gradient #2B1D0E #5A3A16)" and "(image 320x98) #look-scene". This pins down the colour order, the hex format and the reported size. The look's background list needs at least two stops before the gradient box is drawn at all.